The mini-download block in the mobile menu reads the APK package, office download URL and MD5 from the "mini" config section. A blank or missing value should be treated as absent, so incomplete data reliably hides the block. All config reads should handle empty values the same way.

Today MobileMenuView builds a MiniDownloadData from three MiniV1Config.instance.getString calls, each with an empty-string default. It hides downloadLayout and changes the operation panel padding when isValid fails. Elsewhere, PlayTimer's lite-video resume read is moving from getString to getNonEmptyString. I want these three reads to use the same accessor so empty values are handled alike at every call site. The accessor probably falls back to the default when the stored value is empty. With a default of "" the result may look the same for a blank entry. The point is to match the other reads rather than to rely on getString's behaviour for blanks.

I keep the isValid check and the hide-and-pad branch as they are. A test should set each key to blank in turn and check that downloadLayout is GONE and the error is logged.